The loop that plays a day with a full hotel exists only inside the resort-extras test. That loop checks in the guest at the counter, cleans used rooms and takes each waiting guest's bag or stand item to the room. A test is now needed for job 27: a swimmer at the resort 0 pool orders swim wear, swims once served, then goes back to her room. That test needs the same serving loop. The laundry test also has its own weaker way of tapping a room. Serving and room tapping should be shared by all play-job tests, not copied into each one.

Today ResortExtrasTest.vipCarCamelRideAndDance does all the serving inline, inside its day loop. It taps HotelReception when the counter is occupied and CottageManager.isSetAlpha() is false, then taps a free cottage. It taps any cottage whose task type is 8, then the DustBin. For each customer in state 9 with a pending task in state 0 and an occupied cottage, it taps a luggage bag (type 7) or the matching stand (type below 7, unless the Trolley already holds that item), then the room. Its private tapRoom picks a spot in the room clear of other rooms, the seven stands, the counter, the dustbin and a 160-pixel HUD strip, taps it, and runs frames(5). LaundryTest has its own tapRoom that only avoids other rooms.

The pool job needs exactly this serving round, so I am moving it into PlayDay as a public method, with tapRoom beside it. The tricky part is frames. Each test has its own static frames(int) that records what it is watching: ride, dance and vip here, and swimming and returning in the pool test. PlayDay cannot call those. I will pass the test's frames as an IntConsumer, so ResortExtrasTest hands in ResortExtrasTest::frames. Every wait during serving still goes through the test's observer. I prefer this to a flag-checking callback or to copying the loop into the new test.

One thing the inline loop did that a shared helper should not is track the swimmer. It set a local swimmer flag from c.isSwimmer() while walking the customers. I will make swimmer a static next to ride, dance and vip and set it in frames() from each customer. That means it is now sampled every frame instead of only at serving time, which can only catch more swimmers. The local car flag stays as it is. The imports for HotelReception, Trolley, TrollyItems, Cottage, CottageManager, DustBin and Vector are no longer needed here and can go.

The shared tapRoom no longer runs frames itself, since PlayDay has no frames of its own. To keep the old pacing, the serving method runs frames.accept(5) after each guest's room tap. After the check-in tap, the old 20-frame wait already follows. After the cleaning tap, the old 60-frame wait follows. LaundryTest will call PlayDay.tapRoom and drop its own copy. Its own copy never ran frames after the tap, and it already runs Device.frames after each tap, so its pacing does not change.

One edge case needs care. The shared tapRoom avoids far more than LaundryTest's version did: stands, counter, dustbin and the HUD strip. In resort 1, where rooms overlap, a room could in principle have no clear 10-pixel grid point left. tapRoom then returns without tapping, quietly. LaundryTest probably still finds a spot, but its run should confirm this. The same silent miss applies to the pool resort layout.

For tests, the new PoolTest should pin down the job. It removes a unit and two room upgrades on resort 0 and marks all tutorials shown. It starts the day and calls the serving method in a bounded loop. It then asserts that SwimmingCostumeStand sold stock and that a swimmer was seen in state 17 with SwimmingPool occupied, and later in state 6. ResortExtrasTest and LaundryTest must still pass unchanged in behaviour, which shows the moved loop and the stricter room tap did not break them.